The sort and filter sheet builds the label and check-mark content of each chip through a project-local helper for composable lambdas. Other screens use differently named helpers for the same job. The indirection hides whether the content lambdas are remembered and tracked, and it differs from how Compose itself does this.

The sheet should create its chip labels and selection indicators the same way the Compose runtime does, with tracking and remembering explicit at each call. Chips must behave as before: they show the right label, and the check mark follows the current sort and filter state.

Today the sheet loops twice. One loop runs over the sort options and the other over `FilterType.entries`, and there is a single standalone toggle chip between them. Each chip is given a label built with `SharedHelpers.composableLambda(key, OptionLabel(...), composer)` and an indicator built the same way around `SelectionIndicator`, which compares `sortState` or `filterState` with the option. The toggle chip wraps `ToggleLabelContent` the same way. The three-argument helper probably just forwards to the runtime's remembered composable lambda. Even so, a reader cannot see at the call site whether tracking is on or which changed flags are passed. Other files have their own variants (`ComposableLambdas.composableLambda`, `ComposableLambdas.composable`), so the same operation has several names.

I want every call site to say exactly what it asks of the runtime. So I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same integer key as before, `true` for tracked, the same lambda instance, the composer, and `54` as the changed-flags argument. The alternative is to keep a single shared helper and rename the others to match it. That would still leave an extra hop with its own semantics to check. Calling the runtime entry point directly removes any doubt, and it matches the form the rest of the UI is moving to.

The keys need care. Each of the five call sites in this file keeps its existing key: 1169754184, 475966027, -835656353, -1261293350 and -1947663203. I must not change them. If a key shifts, the remembered slot for that lambda is probably invalidated and recreated. Inside the loops every iteration reuses the same key. That was already true before, and the positional groups, including the `startReplaceGroup(-479443791)` around the filter loop, keep the slots apart, so nothing new arises there. The surrounding `Chip` calls keep their `3078, 500` flag arguments untouched. Because the lambda is remembered and tracked, updating it with a new `SelectionIndicator` that captures the current state should still refresh the check mark. This depends on the tracked flag being `true`, so I'll pass it explicitly.

The file needs the runtime import. The same substitution applies in the other UI files that use the local helpers: the control item renderer, the compose components, the achievement dialog and the gamepad settings. At each of those sites I keep the key and pass `true` and `54` the same way. Some of those files also get explicit types such as `MeasurePolicy` and `CompositionLocalMap` in place of unclear local aliases. Once no caller is left, `SharedHelpers.composableLambda` and the `ComposableLambdas` wrappers may become unused. I still need to check whether anything else calls them before I delete them.

A test should show that each sort and each filter chip still renders its label from `OptionLabel`. It should check that the check mark moves to the newly selected option after `sortState` or `filterState` changes, which proves the tracked lambda recomposes. The toggle chip's label should follow `filterEnabled`. It is also worth a check that the keys are the same as before.